On the repayment memo screen (memo pelunasan), picking a PPK fills in the vehicle card with ID, plate number, brand and vehicle type, but not the category. The "Kategori" line stays blank, or keeps whatever it showed before. The collector then has to confirm the collateral type some other way before submitting. The category should appear in the same readable form used when the data comes from the server and in the PPK search list. The shared helpers for categories, image saving, permission checks, multipart fields and the GPS dialog have been reworked, and this screen has to follow them.

The fragment fills the vehicle card in two places. The block that handles a fetched `result` sets `tv_id`, calls `adjustSubmitButton()`, and writes category, plate, brand and type. The method that fills the card from the `ppk` property sets `tv_id`, its visibility, the plate, the brand and the type, but never touches `tv_category`. When a PPK arrives by that route, the category line shows the layout default or a value from an earlier lookup. The fix is to set `tv_category` there with the same "Kategori : " prefix and the same humanized category as the other path, and to fall back to an empty string when `vehicle_category` is null, as the neighbouring fields do.

The category helper is now an extension on String, so the text reads `(x ?: "").humanizeCollateralCategory()`. I use that form in both places in this fragment, and the PPK list adapter moves to the same form, so all three displays agree. What the helper returns for an empty string is up to the helper. I still need to check that it gives something sensible rather than a stray label.

The rest of the work is keeping this file in step with the reshaped helpers. Image saving becomes `saveImageToPicturesDir(requireContext(), uri!!)` instead of an extension on Context. The `uri!!` stays, because that code runs only when the picker returned RESULT_OK. Multipart fields are now built with `createStringMultipartBody(value)` instead of an extension on String. I have to keep every value exactly as it is today. That includes the "0" prefix on the phone number, stripping "." from the nominal amount, and `ppk?.id.toString()`, which still sends the literal "null" when no PPK is set. The agency field is still sent only when `rbForAgency` is checked. The permission callbacks are renamed to `onPermissionGranted` and `onPermissionDenied`. The sales memo fragment used the mismatched `action`/`actionDenied` pair and moves to the same names.

For the GPS dialog, the dialog's `findViewById` is now called without a type argument. Setting click listeners on the close and settings buttons works on any View. Setting the "Ok" text needs a Button, so I cast with `as? Button`. If the layout ever makes `b_settings` something other than a Button, the label quietly stays at its default instead of crashing. That is acceptable here, because the click listener still binds either way. The listener on `b_settings` is still attached after `show()`, so it acts on the inflated custom view.

I could have kept local wrappers with the old signatures to avoid touching so many call sites. But then this fragment, the sales memo fragment and the adapter would each call the helpers in their own way. Updating the call sites directly keeps one calling convention across the project. The other callers in files I have not opened still need a check.

A test should pick a PPK with a known `vehicle_category` and assert that `tv_category` reads "Kategori : " followed by the humanized value. It should do the same for a null category. A request-building test should check that every multipart field matches what is sent today, including "null" for a missing PPK and `memo[created_for]` only in agency mode. The permission flow should run `openImagePicker()` when permission is granted and show the storage message when it is denied.